The GetAppConfigQuery response adapter reports absent required fields through a `missingField` helper reached via `BuyPrimeCallback`, imported from `org.bouncycastle.jcajce.provider.symmetric`. That is a cryptography-provider package with no link to GraphQL JSON parsing, and the name does not say what it does. Sibling response adapters use the same pattern. The adapters should report a missing required key through the ordinary missing-field error helper and stop depending on that unrelated class. Behaviour must not change: every absent required field in the app-config response still throws, naming the JSON key.

Right now `fromJson` for both `Data` and `GetAppConfig` reads fields into nullable locals. For each required one it then runs `?: throw BuyPrimeCallback.missingField(reader, "<key>")`. `Data` needs `getAppConfig`. `GetAppConfig` needs all nine fields: the three platform versions, the three force-update flags, `contactEmail`, and the two support-visibility flags. The first absent field in the argument list throws, so the app never builds a partial config. That part is right and has to stay. The problem is only where the helper comes from. `BuyPrimeCallback` is an unclear name in a Bouncy Castle symmetric-provider package. It ties a GraphQL adapter to a crypto library's class for no reason tied to parsing.

My fix is to drop the import and call `missingField(reader, key)` unqualified, with the same reader and the same key strings. I'm not adding a local helper or a custom exception. The other adapters in this package are changing the same way, so they will all share one helper and not each carry their own copy. I still need to check that an unqualified `missingField` resolves here. It should probably come from the Apollo API package or from something visible in this package, and it must return a `Throwable` so that `throw` compiles. If no import brings it in, one has to be added.

The field names must stay exactly as they are, including the casing of `iOSAppVersion` and `iOSForceUpdate`. Callers or logs may rely on the error text carrying the JSON key. Order matters as well. The calls keep their positions in the argument list, so if several keys are missing, the first one listed is still the one reported. The wording of the comments above each return can stay, apart from the `Data` comment. That one mentions `BuyPrimeCallback.missingField` and should refer to the plain helper instead.

Beyond this file, I'll search the project for any other use of `BuyPrimeCallback`. If nothing else uses it, I can confirm that the Bouncy Castle dependency is not needed only for this. A test should cover three cases. A complete app-config JSON must parse into `GetAppConfigQuery.Data` with every field set. Removing any one of the nine keys must throw, with that key named in the message. Removing `getAppConfig` must throw, naming `getAppConfig`.